In the quality recommendation list, some items have no promotions but still show a promotion list, often one carried over from another item as rows are recycled while scrolling. Items without promotions should show no promotion list at all, so each item shows only its own promotions.

Right now the adapter looks up `mLinearListView` only when `item.promotionlist` is non-null and non-empty, and then sets a new `CommonAdapter` on it. When there are no promotions it does nothing to that view. Because the holder's views are probably reused from item to item, the view keeps whatever visibility and adapter it had before, so a recycled row can show another item's promotions. The `horizontalScrollView` just above already handles this with an explicit `View.GONE` in its else branch, and I want the promotion list to do the same.

I'll move the `holder.getView` lookup above the condition. In the non-empty branch I set the view to `VISIBLE` before setting the adapter, and in an else branch I set it to `GONE`. Setting visibility in both branches matters: if I only hid it, a row hidden once would stay hidden after being reused for an item that has promotions. Null and empty lists both go to the hidden path. A test should bind an item with promotions and then one without to the same holder, check the list is gone, then bind one with promotions again and check it is visible.